When a user has already granted storage and contacts permissions in the system settings before first starting the launcher, the launcher asks nothing, but the gallery and people tiles are not recorded as granted. The tiles should come up live, and the granted state should be remembered, just as when permissions are granted through the in-app prompt.

On M and above, the Launcher start-up path calls checkPermissions(). When that returns true it runs the GalleryLoader, but it never writes the IS_READ_WRITE_PERMISSION_GRANTED or IS_PEOPLE_TILE_PERMISSIONS_GRANTED flags into Launcher.preferences. As far as I can tell, those flags are otherwise set only by the permission-result path. So a user whose permissions were granted ahead of time never gets them recorded. Code that reads those preferences probably still treats the tiles as ungranted. I plan to set both booleans inside the existing checkPermissions() branch, just before GalleryLoader runs. That keeps one place that decides "already granted", rather than adding a separate check in each tile. I still need to check whether checkPermissions() covers the contacts permissions as well as storage. If it does not, setting the people flag there would be wrong.

The test grants WRITE/READ_EXTERNAL_STORAGE and READ/WRITE_CONTACTS on the shadow application before the launcher starts. It then asserts that getLastRequestedPermission() is null, so no prompt appears. It checks that both preference flags are true, that GALLERY_TILE's first child is a KenBurnsView, and that the PEOPLE tile contains peopletileid.